The design-material detail screen picks its network requests and handles their responses by raw integers such as 752, 757, 762, 763 and 514. The same numbers appear in several detail activities with nothing tying them together. That makes it hard to tell what each request does, and easy to mistype a number so that a response lands in the wrong branch or in none. I want every request tag on this screen referred to by a shared, descriptive name that the other detail screens also use. Behaviour, endpoints and parameters must not change.

This activity uses integer event tags to drive everything. `onCreate`-time setup calls `toRequest(752)` to load the design-works detail, then `toRequest(-100)`. The right toolbar button calls 763 or 762 depending on `isIsCollect()`. `onBuyClick` calls 757 and `itemCollect` calls 514. `toRequest` switches on those same literals to build the GET for "DesignTool/DesignWorksUI", the order POST to "Integral/OrderWork/", and the delete or add against "User/Personal/DesignToolCollect/". `getRequestData` then matches the literals a second time to decide how to parse the result.

The problem is that each number must be typed identically in two or three places, and nothing checks them. The sibling screens reuse several of the same codes: the tuan detail uses 762 and 763 for collecting, and the witkey screens use 514. Nothing in the source says that 762 means "add tool collect" or that 752 is the design-works UI call. A reader has to work that out from the URL inside `toRequest`.

I'll switch to the named tags in `ApiContants.EventTags`: `DESIGNWORKSUI`, `BUYORDERWORK`, `ADDCOLLECTTOOL`, `DELCOLLECTTOOL` and `ADDCOLLECT`. I'll add the import for `com.jalvonia.api.ApiContants`. I could define private constants in this activity instead, but that would only move the duplication around. The codes are shared across activities and go through the common presenter, so they belong in one place. The other detail activities get the same treatment, with names like `DESIGNPRODUCT`, `WITKEYGOODSDETAIL` and `WITKEYSHOPDETAIL`. An enum would read better, but `toRequest` and `getRequestData` take an `int` through `ICommonViewUi`, and I don't want to change that interface as part of this.

The main risk is the values. Each named constant has to hold exactly the number it replaces, and I still need to check this in `ApiContants`. If it does not, the request and the response branch would disagree, or the tag would collide with another screen's handler in the presenter. The if/else chains compare with `==`, so two names that share a value would send a response silently to the first matching branch. The constants must be distinct from one another, at least among those used in one activity. I'll keep `-100` as a literal for now. It is not one of the API tags, and I'm unsure what it maps to, so renaming it deserves its own look. Some comments still cite numbers, such as "(762)" in the uncollect branch. I'll leave them, since they still name the same request if the values match, though they could be reworded later.

I also have to update every place a tag appears in this file so that the start of each request and its handling use the same name. Some places are easy to miss: `onBuyClick` and `itemCollect` at the bottom, and any failure callbacks that branch on the tag. Any `toRequest` branch for `ADDCOLLECT` must match the name used in `itemCollect`. The other activities need the same care, and that work is happening alongside this.

For testing, I'd assert the numeric value of each `EventTags` constant against the literal it replaced. That pins the refactor as behaviour-preserving. I'd also check that the constants in a group are pairwise distinct. On this screen, tapping collect and uncollect should still hit the same endpoint with `type` "kit_works", still flip `isCollect`, and still post "COLLECTION_SUCAI_UPDATE". The detail load should still populate the page, and buying should still hide `buyBtn` and open `BuySuccessActivity`.